The alarm message dialog shows the sensor's unit, gas type, level-one and level-two thresholds and alarm range, all read from the sensor's attribute data. That data does not always arrive in the shape the model expects, and when it doesn't, these fields can fail to populate or the message cannot be shown at all. The model is being changed to tolerate the varying shape. The dialog needs to follow that change so that valid attribute values still appear, and missing or unusable attribute data leaves the fields blank instead of breaking the screen.

Right now the dialog reads `mList2.attribute` directly in twelve places. It fills the three `tvUnit` views and the five `unit*` views with the unit, `tvLevel2Value` with `upper_limit`, `tvGasType` with `gas`, `tvAlarmRangeValue` with `max`, and `tvLevel1Value` with `nether_limit`. Each read uses a safe call and falls back to an empty string. Because every access goes straight to the property, the dialog assumes `attribute` is already a typed object. That assumption is what fails when the payload sends attribute data in another shape.

The model class is changing so that the raw field is no longer exposed as the typed attribute. Instead an accessor hands back the parsed object, or null when the data cannot be interpreted. That accessor is probably `getAttribute()`, and callers must use it. I am calling it explicitly rather than keeping property syntax. If Kotlin property access still compiled against the raw field, the dialog would silently bind to the wrong thing. I keep `?.` and `?: ""` at every site, so a null result still gives blank text, which matches today's behaviour when `attribute` is null. I am not restructuring the block into a single local value in this step. I only switch the access path so the rendering logic stays visibly identical.

Other places that read `attribute` on the same model probably need the same switch, and I still need to search the project for them. A test should check three things. A well-formed attribute object fills unit, gas, both limits and max as before. A payload whose attribute is null, empty or in an unexpected form leaves all twelve fields as empty strings without throwing. The readings and today's alarm totals from `mList3` are unaffected.